When a role's functions are updated, the method replaces the role's whole function collection with a new one. For a persisted entity this can break the ORM's tracking of the collection and leave orphaned or stale role-function rows. The existing collection should be updated in place. Separately, `equals` should report that a role equals itself.

Today the method builds `locRoleFunctions` from the incoming function list and then calls `setRoleFunctions`, which swaps in a brand-new collection. If `roleFunctions` is a managed collection mapped with orphan removal or cascading, replacing the reference probably makes the persistence provider lose track of it. That can raise an error on flush, or leave the old rows in place. The fix is to clear the current collection and add the new elements when it is non-null, and to fall back to the setter only when it is null, as it is on a fresh entity. I don't want to change the setter itself, since other callers may rely on plain assignment.

In `equals` I'm adding an identity short-circuit so that `this == obj` returns true before the field comparison runs. That matters because the comparison may not treat an unsaved role (for example one with a null id) as equal to itself. A test should pin both down. It should check that after the update the role holds the same collection instance with only the new functions, that a role whose collection is null ends up with the new list, and that `role.equals(role)` is true.